The history screen is written against names that say nothing: the adapter's item list is read through a field called `a`, the database's video-record accessor is `videoRecordDao()`, and cursor rows are turned into records through `fromCursor`. The adapter, database and DAO members are moving to descriptive names (`data`, `getVideoRecordDao()`, `readRecord`), and the history screen has to use those names so it still builds. It should behave exactly as it does today: local history is listed newest first, selected cards are removed, and their matching local records are deleted.

Today, when local play records are switched on, the history screen gets the video-record DAO from `AppDataManager.buildDatabase().videoRecordDao()`. It runs "select * from videoRecord order by updateTime desc" synchronously on the calling thread. It then builds each record with `VideoRecordDaoImpl.fromCursor` and closes the cursor in a finally block. On delete, it collects the selected `HistoryManagerCardViewModel` entries from `adapter.a`, calls `removeAll` on that list and `notifyDataSetChanged`, sets the delete button back to "删除" and makes it unclickable. For each removed card it builds the key, which is "vod_" plus `album_id` when that is non-empty. It looks the key up with `findByVideoId` and deletes the record only if one exists.

Nothing here is broken in behaviour. The problem is the names. A list field called `a` and an accessor that reads like a property rather than a getter make this code hard to follow. Because the adapter, database and DAO members are being renamed, every call site has to follow. In this file that means the three `videoRecordDao()` calls, the `fromCursor` call inside the cursor loop, and both uses of `adapter.a`. I could keep the old names alive as aliases next to the new ones, but that leaves two spellings for the same thing, and the cryptic one would survive. So I am switching the callers outright.

I am deliberately keeping the logic as it is. The selection pass still collects cards first and removes them afterwards, so the list is not changed while it is iterated. The cursor still closes in the finally block. The null check before delete still skips cards with no local record. `buildDatabase()` is still called once per use; tidying that up is a separate concern. Other callers of the old names probably exist elsewhere, so the adapter class, the database class, `VideoRecordDaoImpl` and every other user of those three members still need a look. Without that, the rename leaves something that does not compile.

A test should pin down that, with local records on, the list comes back ordered by `updateTime` descending. It should also check that deleting selected cards removes exactly those cards from the adapter's list and deletes the matching "vod_" records. A card whose id has no stored record must be skipped without error.